The calendar screen colours its dates by passing colour resource IDs to Caldroid's setBackgroundResourceForDate. These are red for one kind of event date, green for the other, and blue for the selected date. This no longer fits with the rest of the project, which is moving to newer libraries and building against a newer SDK. The calendar should keep showing the same red, green and blue date backgrounds with white text after the update, and tapping a date should still highlight it.

Today CalendarFragment hands resource IDs straight to caldroidFragment.setBackgroundResourceForDate. It does this in the event-colouring branch, with android.R.color.holo_red_dark or R.color.green, and again in setSelectedColor with R.color.blue. The caldroidFragment null guards around these calls stay, because the fragment only exists after populateViewForOrientation creates it. The Caldroid release we are moving to probably exposes a drawable-based setter, setBackgroundDrawableForDate, in place of the resource variant, so these three call sites need a Drawable. I resolve each one with ContextCompat.getDrawable rather than getResources().getDrawable. That avoids the deprecated single-argument call and behaves the same across API levels. For the context I use UILApplication.getContext() rather than getActivity(), because getActivity() can be null if these helpers run after a callback arrives while the fragment is detached.

The text-colour calls, setTextColorForDate, still take resource IDs and stay as they are. The comment near refreshView names the setter, so I update it to match; a refresh is still what makes the new backgrounds appear. I should check that ContextCompat is imported and that the support library version provides getDrawable. A colour resource passed to getDrawable gives back a ColorDrawable, which is fine. A test should check that an event date, a non-event date and the selected date each get a non-null background of the expected colour after refreshView. It should also check that calling these paths before the Caldroid fragment exists does nothing and does not crash.